In the WeChat sharing code of SocialShare, three share paths compute the thumbnail URL that goes to the share sheet, and each stores it in a local named `shareImgThumb2`. The name tells a reader nothing, and next to the `shareImgThumb` field it is easy to mix the two up in conditions and concatenations. I'd like that local in all three methods to have a name that says it holds the final thumbnail URL. Behaviour must stay exactly as it is: the same suffix rule, the same default image and the same calls to shareWeixinLink.

Three share methods build the thumbnail the same way. Each copies the `shareImgThumb` field into a local called `shareImgThumb2`. If the field contains none of "?imageView2", "?vframe" or "?imageslim/zlevel", the method appends "?imageView2/1/w/300/h/300/q/35". It then wraps the local in a `UMImage` and passes it to `shareWeixinLink` together with the share URL, text and title. The second method, which `prepareShare` sits next to, works slightly differently. It declares the local without a value and only applies the suffix rule when the field is non-null and non-empty. Otherwise it assigns a fixed default image URL that already carries a 100x100 imageView2 query.

The trouble is readability. `shareImgThumb2` differs from the field by one digit. Both names appear side by side in every condition, and the code reads the field in the `contains` checks while it builds the suffixed value from the local. The name doesn't say which one is the final URL. That makes it easy to edit the wrong variable, for example by appending the suffix to the field or by passing the field rather than the local to `UMImage`. So I'm renaming the local to `thumbnailUrl` in all three methods. That name says what it holds and differs clearly from the field.

The code invites two other fixes. One is to pull the duplicated suffix rule into a helper. The other is to add the null guard from the second method to the other two, where the comments already warn that a null `shareImgThumb` throws from `contains`. Both would change more than a rename: the guard changes behaviour, and a helper changes structure. I'm keeping this change to naming only so it is trivially reviewable and carries no risk. Those improvements can follow on their own. I also keep every `contains` check reading the field, not the renamed local, exactly as now. The checks then run against the raw value and nothing changes.

The edge cases stay as they are. A URL that already has one of the three processing queries passes through untouched. Any other URL gets the single 300x300 suffix. In the second method, null or empty falls back to the default. In the first and third methods a null field still throws. The rename touches only method-local variables, so no callers, fields or other files need changes. I still need to check within each method that I replace every occurrence: the declaration, each assignment, the concatenation, and the argument to `UMImage`. A missed occurrence would fail to compile.

Since behaviour must not change, a test should assert the exact URL given to `UMImage` for three inputs: a plain image URL, which gains the 300x300 suffix once; a URL that already has "?vframe", which stays unchanged; and, for the second method, an empty thumbnail, which yields the default hotelchannel image URL. If those assertions pass before and after the rename, the change is purely cosmetic.